The image-loading helpers `ImageUtils.loadImage2` and `ImageUtils.loadBlurImage2` have unclear names. The "2" says nothing about how they differ from the plain loaders. What they actually do is load a URL into an ImageView and drive an optional progress indicator, which can be null. Anyone reading the preview dialog, the swipe and list adapters, or the full-image dialog has to open ImageUtils to learn that. Every call site should say plainly that it is a progress-aware load, normal or blurred. Behaviour must not change: the same images, blur handling and progress views as now.

In this dialog, every cover path calls `ImageUtils.loadImage2` or `ImageUtils.loadBlurImage2` with the image view, a URL and `main_progress`. That covers free images, locked images that use the pre-blurred URL from `Utils.getBlurPhotoFromContent`, locked images blurred on the client, purchased and unlocked images, and the refresh branch that picks a SQLite `photo_small`, a blur photo or a video/photo cover. The "2" suffix is the only hint that these differ from other loaders. The real difference is that they take a progress view. So I'm renaming them to `loadImageWithProgress` and `loadBlurImageWithProgress`, names that describe the third argument.

I considered adding a better-named wrapper and keeping the old methods. That leaves two names for the same operation, and new code could land on either one. The rename is mechanical, and the compiler finds every call that still uses the old name. A clean rename across all callers is therefore cheap and leaves no confusion behind.

The renamed helpers have to keep each caller's behaviour exactly. Which helper gets called matters. `showLockedImageCover` blurs locally through the blur variant. Other locked paths already receive a blurred URL and use the plain loader. Merging these, or switching one to the other, would blur twice or show an unblurred image, so each call keeps its variant. Null progress arguments also remain in use: the poll image in ShutterUpAdapter and the paid-content dialog cover in Utils pass `null`. The renamed methods must still accept null, and I should check that the ImageUtils body is only renamed and the null handling is untouched. This dialog's own calls only ever pass `main_progress`. Its refresh branch may still have an empty URL guarded by `url.length() > 0`; that guard stays where it is.

Other files have to move together with this one. FragmentSwipeAdapterCopy, ShutterUpAdapter, ShowsAdapter and the full-image and paid-content dialogs in Utils all call the old names. The ImageUtils definitions themselves need renaming too. I still need to search the whole project, including any Kotlin or reflective uses, for leftover `loadImage2` or `loadBlurImage2` references, because any I miss will break the build or, for reflective uses, fail at runtime.

Tests should fix the behaviour in place rather than the names. Each lock state should still pick the same URL source and the same blur/non-blur helper. A null progress view must be accepted without a crash. When a progress view is given, it should be hidden once the load finishes or fails. A small instrumentation test, or a test with a stubbed image loader, covering the locked-with-client-blur and unlocked paths would catch an accidental swap between the two helpers.